AdManager still relies on the project's own `Checks` helper for its argument checks. Its `Function0<Unit>` callback parameters also resolve to a local `Unit` rather than `kotlin.Unit`. Callers such as `AdControllerImpl` are moving to the Kotlin standard library's `Unit` and `Intrinsics`, so AdManager's signatures need to match or those callbacks won't line up. AdManager should use the Kotlin runtime's own types and null checks. The behaviour must not change: the same arguments are required, `onDismiss` stays optional, and each call still goes straight through to the ad bridge or initializer.

Today every public method on AdManager opens with a run of `Checks.checkNotNull(value, "name")` calls and then hands off. `loadAndShow` goes to `showFullScreen`, `showBanner` to `showBannerAd`, `loadInterstitial` to `loadInterstitialAd`, `initAds` to `AdInitializer.initialize`, `showNative` to `showNativeAd`, and `createConfig` builds a new `ServiceInfo`. The callback parameters are typed `Function0<Unit>`, but the file imports only `Function0` from `kotlin.jvm.functions`. `Unit` is therefore probably resolving to a same-package type, not `kotlin.Unit`. `Checks` is likewise used without an import, so it is probably a same-package helper too.

That mismatch is the real problem. In `AdControllerImpl` the callbacks are becoming `Function0<kotlin.Unit>`, built on `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`. Once that lands, AdManager has to speak the same `Unit`, or those functions won't type-check against `loadAndShow`, `loadInterstitial`, `showBanner` and `showNative`. An explicit single-type import of `kotlin.Unit` also shadows any same-package `Unit`, so the signatures change meaning without being touched. I also need to import `kotlin.jvm.internal.Intrinsics` to replace `Checks`. The Kotlin runtime is already on the classpath, since `Function0` comes from it.

For the checks themselves I'm mapping `Checks.checkNotNull` to `Intrinsics.checkNotNull(Object, String)`. I'm not upgrading to `checkNotNullParameter`, even though these are method parameters and the other files use that for their `checkParameterNotNull` calls. The aim is a one-for-one rename that keeps each helper's counterpart. `checkNotNull` is the direct counterpart of the method being replaced, and I don't want this rewrite to quietly change which exception message a caller sees. Argument names and order stay exactly as they are, so the message strings are unchanged.

The same sets of arguments stay checked:
- `showBanner` and `showNative` deliberately leave `onDismiss` unchecked. The comments say `ShowDismissCallbacks` and `ShowRewardCallbacks` skip a null `onDismiss`, and I must not add a check there.
- `loadAndShow` checks all four callbacks plus `adBridge` and `activity`.
- `initAds` leaves the boolean `isHide` alone and checks `app`, `adConfig` and `adListener`.
- `createConfig` checks all six arguments.

The forwarding calls and the construction of `InterstitialCallbacks`, `LoadShowCloseCallbacks`, `ShowDismissCallbacks`, `ShowRewardCallbacks` and `ServiceInfo` are untouched.

Beyond this file, the same substitution runs through the activities, the adapters and `AdControllerImpl`. Those places use `checkExpression` → `checkNotNullExpressionValue`, `throwUninitializedProperty`, and `Preconditions2`/`Unit2` → `Intrinsics`/`Unit`. The callback wrapper classes AdManager constructs probably take `Function0<Unit>` too. They need a look to make sure they now expect `kotlin.Unit`, or construction here will fail to compile. Once nothing references the local `Checks` and `Unit` types, they may be removable, but I'll confirm no other caller remains first.

A test should pin down four things:
- Passing null for each checked argument of each method throws a `NullPointerException` before the bridge or initializer is reached.
- A null `onDismiss` is accepted by `showBanner` and `showNative`.
- With valid arguments, each method delegates exactly once to the matching bridge method, passing its boolean flags through unchanged.
- `createConfig` returns a fresh `ServiceInfo` holding the given values.

It's also worth a compile-level check that `AdControllerImpl` can hand its `kotlin.Unit` lambdas to `loadAndShow` and `loadInterstitial`.